DialogActionListener still points at the old speed-test result class and its old field name. It also pretends to return a value even though every callback it wraps returns nothing. It should use the current speed-test bean, store the measured number in that bean's delay, and act as a plain callback with no meaningful return, so it matches how callers use it.

Today the listener implements (Any?) -> Any and ends invoke with an explicit return Unit. That is noise, because the value is never meaningful. For the TestSpeed kinds it creates the result with SpeedTestBean(null), imported from x2, and writes finalNumber into measuredValue. The bean it should use lives in app.bean, has a no-argument constructor, and holds the number as delay. Related classes are moving the same way: IdiomGoldUpdate and IdiomSubmitResultHandler now implement suspend function types and override invoke. So I am switching the import, the constructor, and the field. I am also making the listener a (Any?) -> Unit so the return type says what it does.

I keep the lazy creation when speedResult is null and the unchecked cast of action to (SpeedTestBean, Int) -> Unit. The kind-0/1 dialog path I leave alone. A mismatched target and action still fails with a ClassCastException, as the comment notes. Call sites that used the old Any return, or that pass callbacks typed against the x2 bean, probably need a look. A test should check two things for a speed-test kind: a null speedResult is filled with a fresh bean whose delay equals finalNumber, and the callback gets that bean.